In the library, choosing "Delete track" on a song does nothing useful today, because the confirmation step is never carried through. Users should see a "Delete Track?" prompt offering Cancel and Delete. Confirming should remove the song from the library and from the server catalog.

Today the section dialogs only handle an editing song. Nothing renders a prompt for `deletingSong`, and `PlaybackAction`'s second kind, the (PlayerViewModel, SongDto) overload, throws because nothing builds it. My plan is to add a `deletingSong` branch to `SectionDialogs.show`. It shows label 28 ("Delete Track?"), a Cancel action that closes through `PartyAction` 20, and a Delete action built as `PlaybackAction(viewModel, song)`. I will make that kind launch a `TrackActionContinuation` in the view model scope. Reusing the existing action class with its unused overload is less work than inventing a new lambda. For that, `PlaybackAction` has to become a `Function0` so it fits `labelAction`. That in turn means the `MiniPlayerContent` call site, which will build a `PlaybackAction` in place of its `SongClickLambda`, needs a check that it still compiles. Unlike kind 0, the launch does not guard against a null song, so that path still needs a look.

The test should open the song menu, choose "Delete track", and assert that the prompt text appears. After clicking Delete, it should wait on the main looper for the view model's `deletingSong` flag. Then it should assert that the song is gone from `libraryState` and from a fresh backend catalog fetch. The launch is fire-and-forget, so the wait on the main looper matters before checking either result.